The billing settings screen passes its button and list-item texts through shared composable slots whose names are opaque numbered identifiers, such as `lambda$_1113344950`. Nobody reading the screen can tell what a button says or which slot to edit without opening the holder object and matching numbers by hand. I want every slot the screen uses to have a name that says what it shows, both where the slot is defined and where it is used. What the user sees must stay exactly the same. The receipt and IVA book screens have the same problem and should be cleaned up the same way.

Right now `FacturacionScreen` hands `content`, `headlineContent`, `supportingContent`, `title` and `text` slots to `OutlinedButton`, `TextButton`, `ListItem` and `AlertDialog`. Each of those slots is a property of `ComposableSingletonsFacturacionScreen` with a backtick-quoted numeric name. The properties hold simple `Text` calls, for example "Reemplazar", "Quitar" in the error color, "Comprobantes emitidos", "Ver el libro", "Elegir la .key", "Cargar", and two separate "Cancelar". Why they got numeric names is unclear. What matters is that the call sites tell you nothing. A line like `content = ...lambda$729362939` gives no hint that this is the "Ver el libro" button.

This is a pure rename with no change in behavior. I am naming each property after the text it renders, prefixed with `texto`: `textoReemplazar`, `textoQuitar`, `textoComprobantesEmitidos`, `textoVerElLibro`, and so on. The longer supporting texts get short summaries instead of the full sentence, such as `textoResumenYArchivosLibroIva` and `textoFaltaArchivoKey`. The types stay as they are. Button content keeps the `RowScope` receiver and the headline, supporting, title and text slots stay plain `@Composable () -> Unit`, so every call site still type-checks against the parameter it fills.

I also considered inlining the texts at the call sites, the way the connection-test dialog already writes `title = { Text("Prueba de conexión") }`. That would spread changes across many lines of the screen and would break up the shared holder object. For example, `textoQuitar` is used both by the row button and by the confirm button of the remove-certificate dialog, and it carries the error color in one place. Keeping the object and renaming only touches identifiers, which is the smallest and clearest change.

The two "Cancelar" slots are the case that needs care. The comment in the holder says each Cancelar is its own instance so that editing one does not affect the others. Merging them into one `textoCancelar` would quietly undo that. I am keeping them separate and naming them by the dialog they belong to: `textoCancelarClave` for the missing-key dialog and `textoCancelarContrasena` for the password dialog. "Quitar" is different. Both of its call sites already point at the same property, so they both move to `textoQuitar` together. The properties are `internal`, so every reference has to be updated in this module, and the build will catch any I miss.

The same cleanup applies to the matching holders for the receipt screen and the IVA book screen. There the icon slots get `icono...` names, like `iconoMesAnterior` and `iconoMesSiguiente`. The receipt buttons that show both an icon and a label get `iconoYTexto...` names, and the help cards get `textoAyuda...`. I still need to search for any other references to the old names, for example in previews or tests, and update them too.

A compile check covers most of the risk here. Beyond that, a UI test should confirm that the screen still shows "Reemplazar", "Quitar", "Ver comprobantes", "Ver el libro" and the dialog buttons with the same texts. It should also check that the missing-key and password dialogs each still show a "Cancelar" button, so the two separate slots are still wired to the right dialogs.